When the app is opened with a calendar link, nothing opens the screen the link names. The activity only checks the link and clears the intent. The link should reach the calendar link handler, so that the event's screen opens through the SDK host.

Right now `CalendarEventData.create()` builds a `CalendarLinkHandler` by going through `serviceContainer().scope().resolver()`. It uses `key.name.qualifier` from `app.value` for both the time zone and the OpenLink service. The rest of the app, and the new Robolectric test, resolve things from `SdkInitializer.getInstance().koin`. So I'll have `create()` use that same Koin instance and look up `SdkDependencies.SdkTimeZone` and `SdkDependencies.OpenLink` with `named(...name)`. That way the handler gets the bindings the SDK actually registers. Whether those bindings are registered under exactly these names still needs a check.

`AppActivity` also has to call `CalendarEventData.create().handleLink(intent.dataString)` inside the deep-link branch, before it clears the action and data. Clearing first would leave nothing to pass on. A fresh handler is built on each call, which is fine for a one-off link.

The test should open the activity with a link like `/event/42`. It should check that exactly one `AppEvent.RunAction` with an `EventBottomSheet` for "42" is emitted, and that the intent's data is cleared afterwards. Koin has to be stopped afterwards so the tests don't leak state into each other.